The file-list adapter, like several other adapters, views and scenes, refers to layouts, view ids and drawables by raw integer literals such as 2131558794 and 2131363726. Nobody can tell which layout, child view or icon is meant without looking the number up. Any change to the resource table can silently make a number point at the wrong thing or at nothing. I want every such reference to name its resource symbolically, so the code reads clearly and the build catches mismatches. Runtime behaviour should stay exactly the same.

Right now FileAdapter hardcodes resource ids. The bind path gives the cover image request a placeholder drawable as a bare integer. The selection icon picks between two drawable integers depending on whether the item id is in selectedIds. onCreateViewHolder inflates a layout by integer, then looks up seven children in a nested chain with ViewLookup.findChildViewById, and a missingId variable tracks which lookup is in progress. Every one of those values is an opaque number. That makes the code hard to review, and it can break whenever resources are renumbered, since nothing ties the literal to an actual resource.

The fix is to import the app's R class from top.calmetra.talnotia and replace each literal with its symbolic name. The placeholder becomes R.drawable.ic_image_placeholder. The selection icons become R.drawable.ic_check_selected and R.drawable.ic_check_unselected. The inflated layout becomes R.layout.local_item. The lookups become R.id.cover, coverView, sizeText, titleText2, moreIcon, countText and countLayout. I considered keeping the numbers and adding comments, or pulling them into local constants. Both still depend on the numeric values staying put, and neither gets checked by the compiler. R references are checked at build time and follow the resource table automatically, so that is the right choice.

I have to keep the pairing between missingId and each lookup exact. The assignment right before every findChildViewById call must use the same id as the call, otherwise the error for a missing view would name the wrong child. The order of lookups and the nesting stay as they are. Naming also makes two oddities visible. The ImageView local called icon is looked up through R.id.cover, and the titleText local through R.id.titleText2. I leave both alone, because renaming them is outside this change. Behaviour only stays the same if each name resolves to the resource the literal pointed at. That needs a careful check against the resource table, especially for ids shared across layouts like coverView, titleText2 and countText.

The same cleanup belongs in the other places that use this pattern, and it has to agree with them. ResultItemView inflates R.layout.item_result_height and reports missing ids through R.id.titleView2, coverView, linearLayout, titleText2 and countText. LocalDownloadScene's createBinding uses R.layout.local_download along with stateContainer, recyclerView3, topBar, bottomBar, progressBar and the others. ItemAdapter inflates R.layout.history_item. Each of those files needs the R import as well. Using the same names everywhere keeps the shared ids consistent. Further files probably need the same treatment, and I still need to look through them.

Edge cases are mostly about mis-mapping. If a literal is swapped for a name that resolves to a different value, findChildViewById may return null, and the holder creation fails at runtime with a misleading id. The same mistake could also show the wrong drawable. Java sources need the semicolon form of the import, and Kotlin sources need the plain one.

To test this, a check should inflate each item layout through onCreateViewHolder and confirm that no exception is thrown and every bound view is non-null. It should also bind a selected and an unselected item and assert which icon each one shows. The cover placeholder should be the expected drawable. A lint or grep check for large integer literals passed to inflate, findChildViewById or getDrawable would stop the pattern from coming back.